The tools list on the work order summary misbehaves as rows scroll and recycle, or after the list is refreshed. Recycled rows can keep a lock or block icon, stay non-editable, hide their plus and minus buttons, or act on an old list after an update. A quantity field that is empty or not a number can crash the app. Removing or adding or updating a tool freezes the UI until the server answers. Each row should show only its own state, bad input should not crash, and network calls should not block the screen.

The adapter makes ToolRowViewHolder instances in onCreateViewHolder and hands each one the toolsList reference that exists at that moment. The existing comment says it plainly: if updateList later swaps in a new list, holders made before that still point at the old one. RecyclerView reuses holders across updates, so any row logic that reads the holder's list can act on stale data. onCreateViewHolder also calls initSelectCircleIcon for every holder it creates, which is wasted work at best. Since that call probably fills originalIdMap, repeating it per holder may also reset state in the middle of scrolling.

Most of the visual bugs share one cause: the bind path only ever turns things off. setUpApprovalState calls setIsEditable(false) for statuses 4 and 3 and adds a block or lock icon for 4 and 2. Nothing sets editing back to true or clears the drawable, so a recycled holder keeps the previous row's lock. The quantity branch works the same way. One path hides minus and plus and clears the background, but the else branch only sets the text, so a holder that was hidden stays hidden. The holder's selectedToRemove flag is also never refreshed from removeListMap, even though the icon is drawn from it.

I will fix this in the bind, not by creating fresh holders or adding checks elsewhere. Every bind will put the holder into a known state first. In onBindViewHolder I point rowA.toolsList at the current list and set selectedToRemove from isToBeRemovedItem. In the else branch I make minus and plus visible again. At the top of setUpApprovalState I call setIsEditable(true) and clear the compound drawables before the status checks turn editing off. For initSelectCircleIcon, I call it from onCreateViewHolder only while originalIdMap is empty, and call it again in updateList before notifyDataSetChanged so a new list gets fresh setup. I still need to check that initSelectCircleIcon is idempotent and really rebuilds originalIdMap. If it only appends, calling it again in updateList could leave old ids behind.

The quantity parse calls toDouble on the field text. The allowEdit return already covers the non-editable "2 Quantity" text, but an editable field the user has cleared, or left holding just "-" or ".", still throws. Using toDoubleOrNull with a fallback of 0.0 lets the existing qty == 0.0 && updateCount == -1.0 check return early for that case. Other cases go on with zero, which I need to confirm is the right meaning downstream.

executeRemoveItems and executeAddUpdateWOTools wrap the network call in runBlocking, and the event handlers call them on the main thread, so the UI freezes for the whole request. I will launch them in CoroutineScope(Dispatchers.IO) and switch to Dispatchers.Main with withContext only for the Toast and listener.onRefresh. Responses that are not Success are still only logged. A standalone scope is not lifecycle-aware, so a callback can arrive after the screen is gone. A scope owned by the host would be cleaner, but the adapter has no such scope today, and onRefresh and Toast running on Main should be tolerable for now. This also means taps can now overlap while a request is in flight, where runBlocking used to serialise them.

Tests should bind a holder to a status 4 row and then rebind it to a status 0 row. Editing should come back on and the icon should be gone. The same kind of test should hide plus and minus and then rebind to an editable quantity row. After updateList, an action on an old holder should use the new list. Entering empty text in the quantity field must not throw. And the remove and add or update paths should return right away, with the Toast or refresh running on the main thread.